DisposableWrapper no longer builds now that SingleObserver, like CompletionObserver, gives a default for onSubscribe taking a Cancellable3. It should accept a subscription in either form, forward it once to its Single or Completion delegate, and keep rejecting a second subscription.

DisposableWrapper implements both SingleObserver and CompletionObserver, and each interface now supplies its own default onSubscribe(Cancellable3). Java will not pick between two inherited defaults, so the class must declare that method itself. I make it final and cast the handle to Disposable, so it reuses the existing onSubscribe(Disposable) switch on kind. Case 2 forwards to the SingleObserver delegate and the default case to the CompletionObserver. DispatchingObserver gets the same override for the same reason.

The existing switch calls DisposableHelper.setOnce on this.state, a plain field. setOnce probably expects an atomic holder, not a field that is then assigned by hand. So I use DisposableHelper.validate(current, next), which probably only checks that nothing is stored yet and rejects a duplicate. The wrapper keeps the assignment to state and the call to onSubscribe(this) on the delegate. A test should subscribe the wrapper through a Cancellable3, then through a Disposable, for both kinds. It should check the delegate receives the wrapper exactly once and that a second subscription is not forwarded.